On the home tab's sale list, the plus and minus cart buttons on each product row do nothing when tapped. The row's count never changes and nothing reaches the cart. Also, after a cart change, the second list that is supposed to refresh appears to end up showing the sale list's rows instead of its own. The wanted outcome is that shoppers can add and remove items straight from the home list. The visible row should show the new count. The linked list should redraw its own content from the updated cart. Quick add-to-cart from the home screen is a core shopping path.

In `getView`, `HomeSaleAdapter` fills in the price, point number and name, but it never attaches a listener to `holder.addcart` or `holder.cutfromcart`. The `MyOnClickListener` switch also has only a `default` branch that returns, so the add and cut logic in `addCartNum` and `cutFromCartNum` is never reached from a tap. I'm wiring both buttons to `MyOnClickListener(position)` and adding cases for `R.id.iv_addtocart` and `R.id.iv_cutfromcart` that call those methods.

Wiring alone isn't enough. `cutFromCartNum` looks up the row through `getViewByPosition` and changes its views. Today both branches of that helper call `getView(pos, null, listView)`, so the caller always gets a freshly inflated row that isn't attached to the list, and the edits never show on screen. For a visible position I'll return `listView.getChildAt(pos - firstListItemPosition)`, the row the user actually sees. For a position outside the visible range I'll keep building a detached row. That's harmless, because `notifyDataSetChanged` rebuilds visible rows from stored counts anyway. I'll also drop the comments that described the old always-new-row behaviour, since they'd become wrong.

The refresh of the second list is also off. Both places that refresh `lvUpdate` call `setAdapter(this)`, which probably makes that list display this adapter's data. The intent, per the existing comment, is only to force a rebuild from the updated cart. So I'll reset it with its own adapter, `lvUpdate.getAdapter()`, and keep the null check. A test should tap add on a home row and check that the count view in the attached child updates and that the cart records the item. Tapping cut should bring the count back down. Afterwards the linked list should still show its own items. Related market-grid wiring is being adjusted alongside, and I still need to look at how `addCartNum` uses the clicked view.